On the onboarding success screen, pressing either of the two cards raises its elevation on touch-down. The card does not reliably drop back when the finger lifts or the gesture is cancelled. Each card should return to its resting elevation as soon as the touch ends.

Both touch handlers take the action with ACTION_MASK applied, so the pointer index bits do not matter. ACTION_DOWN counts as pressed. Every other action, including ACTION_UP and ACTION_CANCEL, reads the pressed state from binding.secondLayout.isPressed or binding.firstLayout.isPressed. These handlers probably run before the layout has updated its own pressed flag. If so, on UP or CANCEL isPressed may still be true, and the card keeps the pressed elevation after the finger is gone.

The fix is to make UP and CANCEL map to not pressed, with no read of the layout at all. MOVE and the other actions keep using isPressed, so dragging off the view still follows the layout's own state. I could post the elevation update for later instead. That adds timing the code doesn't need, and the end of a gesture already means released. I'll apply the same branch in both handlers and update the comment to match. A test should send DOWN and then UP, and separately DOWN and then CANCEL, to each card, and check that the elevation goes back to the resting value.